Renaming an audio folder is not wired up the way the success path expects. The presenter sends a folder id and the old name, but the callback reports a list position and the new name. The rename call should carry the position, the folder's object id and the new name, matching the video presenter.

Right now AudioFolderPresenter.updateFolderName takes an int folderId plus oldName and newName and passes all three to mData.requestUpdateFolderName. Its own comment admits the mismatch. Both names go down, but onUpdateFolderNameSuccess reports a position and the new name, not the folder id. So whoever calls the success path has no position to use unless it was passed in. The old name is probably unnecessary for the request, and an int id is probably not how the backend identifies a folder. VideoFolderPresenter already takes (position, fid, folderName), so I'll align the audio presenter to that shape and not invent a separate scheme. I'm changing ImageFolderPresenter the same way, and the video presenter's parameter is renamed from fid to objectId for consistency.

The data layer's requestUpdateFolderName for audio probably needs the matching signature and must echo the position back in the success callback. Callers in the audio folder UI still need a look: they must now pass the adapter position and the folder's object id. A test should check that the position given to updateFolderName is the one that comes back in onUpdateFolderNameSuccess, with the new name.